The cart page view model no longer fits the code around it. The background-task helpers it uses now live in a different package. The wishlist repository now returns live data from its old accessor and offers a separate call for a plain list. Several live-data updates in the model use a call that is not the normal one. The cart screen also needs the view model to do three things directly: add an item to the cart, and add or remove a cart line's product from the wishlist. The wishlist actions should behave the same whatever theme is active. Until this is fixed, the cart page cannot be built or wired up.

Right now CartPageViewModel imports ApiTask and ApiCallExecutor from network.api.tasks. Those classes now sit under network.async.task, and DynamicPageViewModel has already switched to that path. The model's fields are also out of line with the other view models. DynamicPageViewModel declares its mediator fields with a type named s. The name is unclear, but I want both models to agree, so cartItems becomes s and the two plain holders, loading and substitutionsLiveData, become u. The MutableLiveData and MediatorLiveData imports stay, because other parts of the class probably still use them. I still need to check that each place that observes or sets these fields compiles against the new types.

The wishlist merge is the real bug. mergeWishList passes wishListDao.getWishListItems() into updateWishlistStatus. In UserRepository that method now returns a LiveData from the DAO's observeAll, but updateWishlistStatus wants the current list. The repository now has getAllWishListItems, which returns the DAO's plain getAll result. That is the right source here: a snapshot read at merge time. I will not observe the LiveData from inside the view model for this. Merging happens when the cart list changes, so a one-off read fits better than a second subscription.

Three spots update values through a method called m: totalAmount in updateTotal, customerLoggedIn at the end of the load path, and productModels in the ApiTask's onSuccess. I am replacing each with postValue. These can run off the main thread, inside the task or after repository reads, so posting is the correct way to set the value. One edge case stays in place. postValue does not deliver at once, and the existing comment says isCustomerLoggedIn reports false until customerLoggedIn has a value. A caller that reads it right after loading can still see false for a moment. updateTotal still posts only when both inputs are non-null.

The cart screen also needs three entry points. addToCart just delegates to addItemToCart, so it keeps the same check: it throws ServerException("Store has not been selected") when no store is set, and otherwise calls cartDao.addOrUpdateItem. addFavorite and removeFavorite take a CartItem and a fashionTheme flag. The flag is accepted so that the screens can pass it, but it does not branch, because the wishlist action is the same in every theme. addFavorite calls loadVariantsIfChecked(cartItem, true) and removeFavorite calls loadItemDetailsIfChecked(cartItem, true). I still need to confirm that these helpers really perform the wishlist add and remove the method names promise. If they do something else, the names and the Javadoc would mislead readers.

Other code has to move with this. Every caller of the old field types must compile against s and u. Any other users of the old ApiTask package need the new import. CartRepository's move to fetchSubstitutes and the AnalyticsTracker package change are separate, but they must land together with this so the module builds.

For tests, I want mergeWishList to mark cart items from the list returned by getAllWishListItems, with a stubbed repository whose list contains some of the cart's item ids. updateTotal should post subtotal minus discount, and post nothing if either input is null. addToCart should throw when no store is selected, the same as addItemToCart. addFavorite and removeFavorite should give the same outcome with fashionTheme true and false. A test observer with an instant-executor rule can capture the posted values of customerLoggedIn and productModels.